Several lookup methods in the contact database helper use local variable names copied from unrelated methods. The method that updates unit time stamps keeps its SQL in a variable named as if it deleted staff. Both image URL lookups hold the result in a variable named for a department code. The video flag lookup stores it in a variable named for an expiration time. Anyone reading or changing these methods is misled about what they do. Please rename these locals so each name matches what it holds, with no change in behaviour.

Right now `updateTimeStampInUnitAll` builds an update statement against `DB_UNIT` that sets `time_stamp` for an `org_id`. It stores that statement in `deleteStaff` and passes it to `execSQL`. The two `getImageUrl` overloads, the instance one keyed by `org_id` and `user_id` and the static one keyed by `user_id` alone, read the `user_img` column into `dept_code`. `getIsOpenVideo` reads `is_open_video` from `unit_dept_user` into `expiration_time`. The names probably came from copying nearby methods such as a department code lookup or `getVidioExpirationTime`, and were never adjusted. The code runs correctly, but the names say the wrong thing. A reader could easily think `updateTimeStampInUnitAll` deletes rows, or that `getIsOpenVideo` returns a date.

The fix is a rename only. I'll use `updateSql`, `imageUrl` and `isOpenVideo`. These are method-local variables, so nothing outside the method bodies refers to them and no other file needs to change. I'm not renaming the methods, even though `getVidioExpirationTime` has an odd spelling. Method names are part of the class's surface and may have callers elsewhere, which I'd need to check first. That is a separate change. I'm also leaving the query text, the cursor loop with its early `break`, the null check before `close()`, and the lazy `open()` in the static overload exactly as they are. Touching them would mix behaviour changes into what should be a cosmetic edit.

The edge cases stay as they are. Each lookup still starts from an empty string, so a missing row still returns `""`. The first matching row still wins. The cursor is still closed on the same path. In the static `getImageUrl`, the early return taken when `mDatabase` is still null after `open()` should not mention the renamed variable. I'll check that, so the rename doesn't leave a dangling reference.

Since behaviour must not move, tests only need to confirm the contract holds. Each image URL lookup should return the stored `user_img` for a known user and `""` for an unknown one. `getIsOpenVideo` should return the stored flag or `""`. After `updateTimeStampInUnitAll` runs, every unit row for that `org_id` should carry the new time stamp. A clean compile already catches most rename mistakes.